The event that game panels broadcast when they open or close has a generic name that says nothing about its meaning. Several managers fire it: PK, lottery, lucky number, roulette, vegetable, dice and lucky box. The voice chat screen listens to it to track whether a game is visible. The event should have a name that states it reports game panel visibility, so readers stop guessing what is being "toggled". Behaviour must stay exactly the same.

Today PKManager sends ToggleEvent.dispatch(true) after it commits the pKingboxDialog replace into fl_room_toplayout. It sends ToggleEvent.dispatch(false) when it closes the box, and it does this whether or not the dialog's activity was available for removal. The other game managers follow the same open-true, close-false pattern. The one subscriber I know of, VoiceChatActivity, already names its handler onGameVisibilityEvent and stores event.enabled into gameVisible. The name ToggleEvent hides that meaning, and it sits close to ToggleBasicEvent, which makes it easy to confuse the two.

I'll rename the class to GameVisibilityEvent and move it, keeping its enabled field and its static dispatch helper exactly as they are. Adding a new event alongside the old one would leave two types for one signal, and subscribers would have to listen to both. In PKManager the change is the import, the two dispatch calls, and the comment that names the false event. Every other import and call site has to move in the same step, or the build breaks. That covers the lottery, lucky number, roulette, vegetable, dice and lucky box managers, plus the subscriber's parameter type. I should still search for any other subscriber or reference to ToggleEvent. EventBus matches on parameter type, so a missed subscriber would fail to compile rather than quietly stop receiving. A test should check that opening and closing the PK box delivers true and then false to a GameVisibilityEvent subscriber.